Fragments report "content loaded" to their host through different callback names (some use `onLoaded`, others `onLoadFinished`). Screen-launch and delayed-post helpers are also called by several names. Callers should use one consistent set of names, so the shared listener and utility API can be tidied without breaking any screen.

Right now `loadData` in `SampleVideoFragment` sets up the recycler view if needed. It calls `listener.onLoaded()` when a listener is attached, then marks `loaded`. Two places schedule `videoAdapter.onRetry()` through `UiUtils.postDelayed`. One is the pull-to-refresh `onRefresh`. The other is the path that first calls `setRefreshing(true)`, where a comment says the reload starts 1000 ms after the spinner appears. The same calls show up in `ChoiceTopicFragment`, `ChoiceSampleFragment`, `ChoiceHotFragment`, `ChoiceRecommendFragment` and `NewFindFragment`, each with slightly different names.

I'm moving every fragment to the single listener method `onRefresh` and the delayed-post helper `postDelayed2`. The `startActivityWithIntent` and `startActivityWithParams` callers elsewhere move to `startActivity` overloads. I'm renaming call sites rather than adding aliases. The one I need to watch is `listener.onRefresh()`. Inside the anonymous refresh handler, a bare `onRefresh` would mean the handler's own method. Here the call in `loadData` is qualified with `listener`, so it stays correct.

The runnables, the null checks and the delay arguments stay as they are. The remaining callers still need a sweep. A test should confirm that loading notifies an attached listener exactly once and tolerates a null listener, and that the retry still runs after the delay.